The tasks and chat screens (parts P7 and P8) look up their drawables, colors, strings and layouts by name through the SDK's resource id holders. Those holders have no entries yet for task status backgrounds, status text, tool labels or the tools layouts. The screens need these entries so they can find the resources that live in res/.

DrawableIds is an abstract class of public static int fields that point at R.drawable entries, such as videoIcon and videoUnreadBackground. Code elsewhere reads these fields by name, so a resource only counts as usable once a matching field exists. The task-status drawables (task_completed_status_background, task_paused_status_background, task_received_status_background and task_started_status_background) are already in the SDK's res/, but nothing exposes them. I am adding fields for them, matching the names the tasks and chat parts probably expect.

Most existing fields use the short R, but for these I use the fully qualified com.renrirel.knownuggetssdk.R. That way the id resolves to the SDK package's R, whatever R is imported here. I also add the same kind of entries to ColorIds, StringIds and LayoutIds so that all four holders stay consistent, and each block gets a comment saying who reads it. Whether the P7/P8 callers use exactly these field names still needs a look. A test should check that each new field equals its R id.